A user who is signed in as a guest and opens the profile screen should be able to turn the guest session into a full account. Today that path does not reliably work or has no test behind it. The profile form should offer a "create account" action to a guest, accept a name and password, and leave the current user as a non-guest afterwards. Guests should not lose their session or purchases when they register.

In the profile tests, a guest who logs in through the helper with only an email and no password gets a UserFragment in ProfileActivity. What the wheel button shows for such a user, and what clicking it does, is probably decided in the fragment and the auth manager, which I still need to look at. The result I want is that the button reads the button_create_account string. Typing a name and password and clicking it should then upgrade the session in place, so authManager().currentUser() no longer reports isGuest(). Registering a separate new account would not keep the guest's session. I'll fix the fragment and auth flow wherever they fall short. Then I'll pin the behaviour with a test that reads the button text, fills et_profile_name and et_profile_pwd, clicks tv_wheel, and waits until the current user is no longer a guest.

The test helpers have a weakness. type and click use findViewById and setText or performClick. Both work on views that are hidden (gone, or inside an invisible layout), so a test could pass even when the guest cannot actually see the fields or the button. I'll add assertTrue(view.isShown()) to both helpers so every test also proves the control is really visible. That could expose existing tests that type into hidden fields, so I need to run the whole class. The new check needs App imported to reach the dagger component.